The invite-expert dialog's field names are vague: the list of expert entries is called `experts`, its adapter `expertAdapter`, and the shared static `link`. Rename them so it is clear what each holds, and keep the add-expert button's behaviour exactly as it is.

Right now `AddExpertListener.onClick` reads `dialog.experts`. If it holds fewer than 10 entries, it appends a fresh `ExpertLink` and pushes the list back through `dialog.expertAdapter.setExperts` with `InviteExpertDialog.editMode`. Otherwise it shows the `live_add_expert_more_10` toast. `experts` is really a list of `ExpertLink` objects, and `link` on the dialog is a static key, not a link. I'm renaming them in `InviteExpertDialog` to `expertLinks`, `adapter` and `linkKey`. Every user has to follow along: this listener, `InviteExpertListObserver` (which assigns the observed list into the field and seeds one empty entry), and `LiveMenuOptionListener`, which sets the static before `showDialog`. Any other readers of these fields probably need the same rename, so I'll search the project for them.

I'm leaving the logic alone. The bound stays strictly below 10, and the observer still shares the list by reference. A test should pin this down: with 9 entries a click adds a tenth and refreshes the adapter, and with 10 entries only the toast appears and the list is unchanged.